The win-rate and average helpers in TextUtils sometimes show values one hundredth too high. A ratio that should read as an exact figure comes out slightly inflated. These are user-facing statistics, so the rounding should reflect the actual decimal ratio.

Right now getAveragePercent and getAverage do the division in double arithmetic. They wrap the inexact binary result with the BigDecimal(Double) constructor and then call setScale(2, RoundingMode.UP). That constructor keeps the full binary expansion. A quotient whose decimal value is exactly on two places, but whose double is a hair above it, gets pushed up to the next hundredth by UP. I plan to build the operands with BigDecimal.valueOf, which uses the shortest decimal string of each double. For the percentage, I shift wins two places with movePointRight(2) rather than multiplying in double. Then divide with scale 2 and RoundingMode.UP, so the rounding is applied once, to a decimal quotient.

I keep UP so that truly non-terminating ratios still round the way they did. The null and zero guards stay unchanged and still return 0.0. A test should pin down a case where the double-based path over-rounds, plus a repeating ratio like 1/3 that should still round up. Callers probably need no change.